The TV sign-in link parser in CommonUtils decides which hosts count as trusted by asking a separate host list in the link package. Deep-link handling in settings keeps its own idea of trusted hosts, so the two can drift apart, and a host accepted in one place may be rejected in the other. I want parseTvCode to accept exactly the hosts the deep-link parser trusts. The public static helpers on CommonUtils (SettingsRow, IconTile, RowIcon, LegendDot, drawTrackSegment) should also keep stable, readable JVM names for Java callers, and the file should still compile when it exposes types that are less visible than the helpers themselves.

Right now parseTvCode trims the raw string, builds a URI, and returns null unless three things hold: the scheme is "https", the rawAuthority is in LinkHosts.authorities(), and the path is exactly "/tv". After that it rejects repeated code parameters. Trusting a host is really a deep-link concern, so I'll take the allowlist from DeepLinkParser.trustedHosts(). I'll swap the LinkHosts import for app.settings.DeepLinkParser and leave the scheme and path checks alone. I still need to confirm that trustedHosts() returns entries in the same form as rawAuthority, meaning a host plus an optional port and no scheme. If it only returns bare host names, any link that carries an explicit port would stop matching. It's also worth checking whether LinkHosts has other callers or can be deleted.

The DeepLinkParser package may be internal, or its types less visible than these public @JvmStatic helpers. If so, the compiler complains about exposed parameter and return types. This file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I'll add EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE to the same file-level suppression instead of widening visibility somewhere else. For the helpers, an explicit @JvmName on SettingsRow, drawTrackSegment, IconTile, RowIcon and LegendDot pins the Java-facing name to the Kotlin name. That way a later change to their signatures or visibility won't silently rename the JVM method that Java callers rely on. It's better than renaming the functions, because Kotlin call sites stay untouched. Since inline classes such as Color appear in their parameters, I need to check that @JvmName is actually allowed there.

Tests should pin down parseTvCode. It should return a code for an https "/tv" link on each host from DeepLinkParser.trustedHosts(). It should return null for an untrusted host, a non-https scheme, any other path, and a repeated code parameter. A test that the two allowlists agree would catch them drifting apart again.